The product stock screen is hard to read and maintain. Its fragment transaction, view binding, list decoration and toolbar menu setup go through short, unclear method and type names instead of the standard AndroidX, ButterKnife and RecyclerView calls. It also relies on a helper class and a list divider class that sibling fragments have moved away from. Please bring this fragment in line with the rest of the codebase. Opening the composition form, the stock-method validation messages, the save path and the three info dialogs must behave exactly as they do now.

Right now this fragment opens the composition form by building `androidx.fragment.app.a` directly on the parent fragment manager. It then calls `c()`, `d(container, fragment, null, 1)` and `g()` on it. It registers the result listener with `c0(...)` while casting the context to `androidx.fragment.app.q`. `onCreateView` binds views through `ButterKnife.a(fragmentView, this)`, adds a `ListItemDecoration` with `recyclerView.g(...)`, and inflates the help menu with `toolbar.k(R.menu.help)`. Toasts, alerts and the `nowWib()` timestamp all come from `AppHelper`. None of these names says what it does. A reader has to guess that `c()` puts the transaction on the back stack and `g()` commits it.

The sibling fragments are being moved onto readable calls. `ProductVariantFormFragment` uses `beginTransaction`/`replace`/`addToBackStack`/`commit`. `LabelFormFragment` already imports `Util.DividerItemDecoration` and is switching to `addItemDecoration`. The helpers that used to live on `AppHelper` are being imported from `Util.DateUtils` across those files. If I leave this fragment on the old names, it ends up the odd one out, and it probably stops compiling once the old helper and decoration classes are gone. So the work here is mostly a faithful translation, not a behaviour change.

For the transaction I take `fm.beginTransaction()` rather than constructing the concrete class. That is what the other fragments now do, and it keeps the code on the public API. The one semantic point I need to get right is that the existing call passes op code 1 to `d`. That is an add, not a replace, so the composition form is stacked over the stock screen and this fragment stays underneath. The sibling fragment uses `replace`, and copying that here would change what happens on back press. I use `add(container, fragment, null)`. The back-stack call currently happens before the add. Since `addToBackStack(null)` only marks the transaction, calling it first is fine and keeps the order the same. The tablet/phone choice between `R.id.detail_fragment` and `R.id.fragment_container` stays as it is.

For the result listener I keep the `c0("CompositionFormFragment", ..., new FragmentResultListener2(29, this))` call as it is. I only change the cast to `androidx.fragment.app.FragmentActivity`, which is what the context is as a lifecycle owner. Whether `c0` itself should become `setFragmentResultListener` probably needs its own look, together with the listener class, so I leave it alone. `ButterKnife.bind` takes the target first and the view second, the reverse of the current `a(view, this)`, so the arguments have to be swapped. Binding must still happen before `toolbar` and `recyclerView` are touched, because those fields are null until then. The divider still gets `context` and 16.

The `AppHelper` to `DateUtils` swap touches the import, the three validation toasts, `setUpdatedAt(DateUtils.nowWib())` and the three `showAlert` calls in `type1Info`/`type2Info`/`type3Info`. The message texts, button labels, listener arguments and the final `true` flag all stay exactly as they are. The validation order and the early `return` on error also stay unchanged, so nothing is written unless every check passes. I still need to confirm that `DateUtils` exposes `showToast`, `showAlert` and `nowWib` with the same signatures, and that `Util.DividerItemDecoration` takes `(Context, int)`.

A test should pin down several things. Tapping the composition entry adds the form to the detail pane on tablets and the main container on phones. The form goes on the back stack, so pressing back returns to the stock screen. The toolbar shows the help menu and the list has its divider. Each invalid stock-method case shows its original toast and leaves the product untouched. A valid save sets the stock method, timestamp, updater id and `App\Employee` type before handing off to the background write.